The audit user list in the privacy-card user fragment misbehaves around paging. If a load-more response comes back after the user has already refreshed or paged again, it gets merged into the current list. That produces duplicated or out-of-order users. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the fragment has been detached when a page-0 response arrives, the app can crash. Stale responses should be ignored, a failed page should be retried, and late responses must not crash.

Right now getUserList sends mPage with the request, and the success callback reads mPage again to decide between appending (page above zero) and rebuilding (page zero). mPage can change while the request is in flight. Pull-to-refresh probably resets it to 0, and another load-more bumps it. When that happens, an old response is handled as if it belonged to the current page. A late page-2 result can be appended after a refresh, or be treated as page 0. The page-0 branch also builds AuditUserAdapter and AuditUserGridAdapter with context!!, and that throws if the fragment is detached by the time the callback fires.

My plan is to capture the page in a local requestPage when the request starts. The callback branches on that captured value, not on mPage. Load-more responses whose requestPage no longer equals mPage are dropped. I keep page-0 responses even when they are stale, because a refresh result is always a full replacement and harmless to apply. I could cancel in-flight requests instead, but nothing shown suggests HttpHelper exposes cancellation, so a guard in the callback is the least invasive fix. In the page-0 branch I read context once into ctx, return early if it is null, and pass ctx to both adapter constructors.

On failure, if the request was a load-more and is still the current page, I decrement mPage so the next load-more asks for the same page again. I check requestPage == mPage first so a refresh that already reset the counter is not pushed below zero. A stale drop returns before finishRefresh and finishLoadMore. That seems acceptable because the newer request will finish them. Tests should cover three cases. A late page-N success after a refresh must be ignored. A failed load-more must retry the same page. A page-0 success after detach must not throw.